On devices whose GL extension string begins with "GL_EXT_texture_compression_s3tc", the graphics chooser fails to detect DXT support. It therefore picks a less suitable texture format. DXT should be detected wherever the extension name appears in the string, including at the very start.

In GraphicChooserRenderer, each compression format except ETC is detected by searching the result of gl.glGetString for the extension name with indexOf. The PVRTC and ATITC checks treat any index of 0 or more as present. The DXT check instead requires the index to be strictly greater than 0. When the s3tc extension is the first token in the string, indexOf returns 0, and bSupportsDXT wrongly becomes false. The renderer then falls through to another format, with ETC as the assumed fallback. The fix is to compare with >= 0, matching the other checks, because indexOf signals absence only with -1.

I am keeping the substring approach rather than tokenizing the extension list. That is a separate, broader change, and the other flags would need it too. A test should supply an extension string that starts with the s3tc name and check that DXT is chosen. It should also cover a string with the name in the middle, and one without it, to confirm the flag stays false.